Folder rows in the navigation drawer are keyed on the local folder entry id and label themselves with the folder's raw name. They also decide whether to show the sync icon from the old synced check. The rest of the folder code now identifies folders by server id, so the drawer filter value and row equality should use the server id. Rows should show the display name and show the sync icon when the folder should be synced.

Today FolderDrawerItem reads several things from folder.folderEntry. getValue returns the numeric id converted to a string. equals compares that id. getText shows name, and the sync icon follows isSynced(). The folder tree already looks up children in the FolderManager index by serverId, so a "folderId" filter holding the local id probably no longer matches how folders are resolved elsewhere. I switch getValue to return serverId directly, since it is already a string. equals compares serverId through Objects.equals, which keeps the existing behaviour that two null ids count as equal. I update the class comment and the equals comment to say server id. getText uses displayName, and the icon visibility uses shouldSync(). That reflects whether the folder is meant to be synced, not whether a sync has finished.

Whatever consumes the "folderId" filter value still needs a look, because stored or selected filters saved with the old numeric id will stop matching. Since equals now depends on serverId, hashCode, if this class overrides it, has to use the same field. One edge case: two rows whose serverId is null compare equal, which may merge local-only folders. A test should pin down that getValue returns serverId and that equality follows serverId, not the entry id. It should also check that the sync icon is visible exactly when shouldSync() is true.